The mystery-box screen piles up work the longer it stays open. Each refresh starts another refresh loop instead of replacing the one already waiting, so the server is asked for the same box more and more often. Every EcoCash payment check leaves its earlier checks still being watched for the rest of the screen's life. Every redraw of the photo strip adds one more scroll follower for the page dots. The screen should keep exactly one refresh loop, one live check per payment flow, and one follower for the photo strip, however long it stays open.

Right now delayedGet calls handler.removeCallbacksAndMessages(null) and then posts the next fetch on a brand-new Handler. Nothing is ever posted on handler, so the clear removes nothing. Each getData result schedules another delayedGet, and any extra call to delayedGet starts a second chain that never gets cancelled. The comment on the method even says it clears what is queued, which is what the code means to do but does not do. delayedPoll and delayedAdjustTimePoll work the same way: they clear the shared handler and then post on a fresh Handler. So their clears are empty as well.

The obvious fix is to post the fetch on handler itself, so the clear really drops the pending fetch and only one refresh loop exists. But once the refresh is queued on handler, the two poll methods would wipe it whenever they clear handler, and a payment check would silently stop the screen's refresh. So each payment flow gets its own Handler, pollHandler and adjustTimePollHandler, created in onCreate next to handler. Each poll method then clears and posts only on its own handler. A new poll replaces a pending poll of the same kind without touching the refresh or the other poll. I prefer this to one handler with message tokens, because it keeps each method's clear-then-post shape simple.

The observers are the second leak. Each poll calls pollEcoCashPayment, gets a fresh LiveData, and observes it with the activity as owner. The old LiveData stays observed until the activity is destroyed. Any later value from one of them would run paymentPollObserver again, and that observer can start yet another poll. I keep the LiveData that each observer last watched in paymentPoll and adjustTimePaymentPoll. Before observing the new one, I remove the observer from the previous one. The first time through the field is null, so there is a null check. The two flows need separate fields because they use different observers, paymentPollObserver and adjustTimePaymentPollObserver, and may overlap.

The photo strip has the same pattern. Each time the photos are drawn, a new anonymous OnScrollChangedListener is added to scroll_media_container's ViewTreeObserver and never removed. The old ones probably still hold the indicator views of the earlier drawing, so they keep switching stale dots and add up on every scroll. I store the listener in indicatorScrollListener and remove the previous one before adding its replacement. After a redraw only the newest listener runs, and the page arithmetic in the comment, scrollX plus a third of the width divided by the width, stays the same. One edge to check is whether the ViewTreeObserver can change between drawings. If it does, removing from the current observer might miss the old listener, so that deserves a look.

The company listing screen has the same handler, poll and scroll-listener code and needs the matching treatment. The adapter's per-row app-tick timer gathers observers on rebind in the same way. Other copies of these patterns elsewhere probably deserve a check too.

A Robolectric test should open the screen for a box seeded on the test server, advance the main looper for some seconds, and check that the box is fetched at the single-loop rate rather than more and more often. It should show that starting a payment check leaves the refresh running. It should also show that once a poll resolves or fails, no further polls follow. For the strip, the test should redraw the photos, scroll, and confirm the dot for the computed page is the one switched on.